After activation, the channel list sometimes comes back empty or incomplete: the screen reads it after a fixed one-second pause, whether or not the download has finished. A slow server should be waited for. When the list cannot be obtained, the screen should stay put instead of continuing.

Today `GetCanal` starts `GetLista`, which launches an anonymous thread to download the list, then sleeps 1000 ms and parses `ListaCanais.Lista`. A download slower than a second is parsed half-done or empty. Any parsing failure is swallowed by a bare `ex.getMessage()`, so the caller carries on as if channels were loaded. I'll have `GetLista` keep a reference to the thread, start it and return it, and `GetCanal` will `join()` it instead of sleeping. That waits exactly as long as the download takes, which a longer fixed sleep or a polling loop on the list would not. The thread's `run` still catches its own exceptions, so `join` always returns. In the parse block I'll rethrow the exception so the caller probably stops instead of moving on.

The sibling activation and channel-grid screens use the same sleep pattern and need the same change. A test should check three cases. When the list request fails, no next activity starts. A list delayed past a second (around 1500 ms) still leads to `VideoViewActivity`. After the delayed list arrives, `ListaCanais.Lista` contains the expected channel.